The ad manager classes, including the Facebook one, still cast every result of findViewById to its view type, for example (ImageView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier to read. I want these redundant casts cleared out of the Facebook, Baidu and Admob ad managers. Behaviour must stay exactly the same: every layout, visibility check and ad binding works as before. It just shouldn't trip the redundant-cast warning anymore.

In FacebookAdManager, two blocks inflate a layout and then look up their child views through layout.findViewById with ids from Resources2.ViewIds. One block fills the native ad container and the other fills a parent view. Every lookup carries an explicit cast. In the first block that covers the cover, the icon, the title, the body, the call-to-action button, the moving light view, the MediaView and the ad-icons ViewGroup. In the second block it covers the image, headline, body, call-to-action and tag.

The casts exist because findViewById used to return a plain View. With the generic signature, which infers the return type from the assignment target, each cast is redundant. Compiled output is essentially the same either way, because the cast simply moves into the inferred generic call. This is purely a cleanup for readability and to quiet the lint noise.

I'm dropping the cast and letting the declared local type drive inference, which is what the IDE quick-fix suggests. I considered view binding or a small typed helper, but that's a much bigger change to resource handling through Resources2 and goes beyond silencing warnings. Leaving the casts and suppressing the inspection would hide the warning without simplifying anything.

A few edge cases need checking. Inference only works when the call's result is assigned straight to a typed variable or passed as an argument. Any findViewById whose result is used inline has no target type, and its cast has to stay. The AdmobAdManager casts on adView.getCallToActionView(), getIconView() and getHeadlineView() aren't findViewById at all, so they stay too. In the Admob code, adView.setLogoView(adView.findViewById(...)) has no cast today and needs no change. Null checks remain untouched. That covers the cover, body and lightView guards in the Facebook manager and the iv_move_light and coverView guards in Admob. Unguarded uses like title.setText and tag.addView behave as before as well. A type mismatch would still surface as a ClassCastException at the assignment, which is no different from today. The only subtle risk is a local declared as a supertype or subtype different from what the old cast said. Here every declared type matches its former cast, so inference yields the same types.

The same pattern needs the same treatment in BaiduAdManager, covering the banner image, icon, title and button lookups, and in AdmobAdManager, covering the move-light, media view, content image and cover lookups. That keeps the three managers consistent. I also want a quick look that the project's compile SDK actually provides the generic findViewById. If it didn't, removing the casts wouldn't compile, and a successful build is the real guard here.

There's no new behaviour to test. The compiler is the primary check. Beyond that, an instrumentation or smoke test that renders a Facebook native ad into both container paths should confirm the title, body and call-to-action text are set. It should also confirm the AdChoices view is inserted at index 0 of the icon group and the MediaView receives the native ad, so the cleanup provably leaves the binding unchanged.